The test class for the remote management handlers that the JSON-RPC gateway exports covers user admin (411), resource provider (410), DMT (407) and backup (405). It has no tests for the configuration admin handler (406). Nothing checks that configurations can be created, read, listed and deleted through that handler, or that creating the same PID a second time is refused. Add that coverage so a regression in the handler gets caught.

The class looks up each handler as a service and drives it through Program.call. It does this for the user admin, resource provider, DMT and backup handlers, but never for configuration admin. Its class comment lists only 405, 407, 410 and 411, so I extend it to name 406 too. I reach the handler the way the others are reached: the service helper with the interface com.zalnoren.mbs.impl.services.remote.cahandler.ConfigurationAdminRPCHandler and the filter (service.pid=CA). I call methods by name rather than through a typed reference, which keeps the test off the handler's packages like its neighbours.

One test walks the full lifecycle. It calls createConfiguration with a PID, a null location and a small properties table ("answer" = 42) and expects true. It then reads the properties back and checks "answer" is 42. It lists PIDs with a (service.pid=…) filter and expects exactly that PID, then deletes the configuration and expects getConfigurationProperties to return null. A second test calls createConfiguration twice with only PID and location. The first call should return true and the second false, and a finally block deletes the PID so nothing leaks between runs. Both PIDs carry the RUN suffix so repeated runs against the same framework don't collide. The exact-array listing assertion depends on that uniqueness.